The generated GraphQL input type ProductFilters and its sibling filter types, along with their adapters, rely on opaque, single-letter types such as Q_2 with methods a() and b(). This makes the code hard to read, hard to maintain and hard to connect to the GraphQL client library's real API. They should use the client library's named optional-value and adapter types directly, and serialization must behave exactly as it does now.

Right now ProductFilters keeps booleans, buckets and ranges as Q_2 wrappers. The builder starts each field at Q_2.a(), meaning unset, and its setters wrap the argument with Q_2.b(). The matching input adapter writes a key only when the field is a Q_2.c_2, so an unset group leaves its key out entirely. Nothing about this is broken. The trouble is that these names tell a reader nothing. That is why the builder's comments have to explain what Q_2.a() means.

I'm replacing Q_2 with the apollo3 Optional type. Optional.absent() takes the place of a(), Optional.present() takes the place of b(), and the instanceof check moves to Optional.Present. The class could also be kept as it is with only comments added, but that still leaves callers coupled to an unclear type. Switching to the library type lines the model up with the adapter layer, which now uses PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter. The public field types and the constructor signature do change, so anything that builds ProductFilters directly, without going through the builder, needs a look. The adapters probably need an explicit cast to Optional.Present before they call toJson.

The same switch has to be made in RangeFilters, BucketFilters and the adapters for those types, so that one vocabulary is used throughout. Tests should check that a builder with no fields set writes an object with no keys. They should also check that setting only booleans writes only the "booleans" key. A present null should still produce a key with a null value, since NullableAdapter sits inside PresentAdapter.